Building a Bundle of string pairs goes through a different helper name at almost every call site: bundleOfStrings, withPair, withTwoPairs, withStrings, buildBundle, createStringBundle. Int bundles are split the same way between bundleOfInt and createIntBundle. Callers should use one consistent name per kind of bundle so the code is easier to read and maintain.

In this listener, the page-limit branch builds its bottom-sheet bundle with BundleFactory.bundleOfStrings. The re-edit path builds its orientation bundle with BundleFactory.bundleOfInt(i, "orientation"). Other listeners and activities do the same jobs through their own names on BundleFactory or BundleUtils, even though the arguments are the same alternating key/value strings or an int plus a key. The problem is naming drift, not behaviour.

I will standardise on bundleOf for string key/value pairs, taking one pair or two, and createBundle for the int-plus-key form. That follows the familiar Kotlin bundleOf convention and keeps the int case clearly separate. Here I only switch the two calls, keeping the keys and values ("come_from", "limit_reached", "is_from", "editor_add_new_page", "orientation") unchanged. The helpers themselves need renaming or merging, probably with varargs for the pair count, and every other caller must be updated so nothing still points at the old names. A test should check that the resulting bundles hold exactly the same keys and values as before.